The utility classes in the util package have names that say nothing about what they do. `UuiPackageController` is the retry policy that every network call passes to `retryWhen`. `UuiPackLength` holds small helpers: the current search mode and its value, and a fast-click guard. Anyone reading a view model or presenter has to open these classes to learn their purpose. We want them renamed to descriptive names, with every caller across the app and its tests updated. Behaviour must not change: the same retry handling, the same search parameters, the same click debouncing.

Today `SearchResultViewModel` builds its search request maps using `UuiPackLength.getSearchMode()`. It adds the "sr" parameter from `UuiPackLength.getSearchModeValue()` only when the mode equals 15, in both the full search and the short search paths. Every request chain calls `.retryWhen(new UuiPackageController())`. The retry action is gated by `UuiPackLength.isFastClick()`. The same retry class also appears in the home tabs, order list, rank list, channel page, home modules, main recommend and video detail screens, and in `ServerClientTest`. Neither name says anything about its role. The inline comment in `MainRequestViewModel` even has to explain that errors go through the class's "retry handling".

I'm renaming the retry class to `RetryHandler` and the helper class to `CommonUtils`. It is a pure rename: no method signatures change and the call order in each chain stays the same. I'm not splitting the helper into separate search-mode and click-throttling classes. That would be a bigger restructure than this task needs. Note that in `loadRecommend` the `retryWhen` comes after the transformers, while elsewhere it comes first. I'm leaving that ordering as it is, because changing it would change behaviour.

Every import and reference has to move together, or the build breaks. That covers the view models, the presenters, the `UUCountView` activity, the test, and comments that name the old class. Other callers of the helper methods probably exist outside the files I've touched, so I'll search the whole project. The existing `ServerClientTest`, which mirrors the `loadShortSearchResults` chain, should still compile and pass against the renamed retry class. That does not confirm the search request path is unchanged, because the test never calls the search-mode helpers.